The Cue-from-bundle path in MultiTypeAdapter (kind 10) is very hard to read. Locals are named f, f2, i5, i9, z2 and so on. Magic literals such as -3.4028235E38f and -16777216 appear where named constants would say what is meant. There are redundant null reassignments, and one comment points at a line number. The file also contains statements that do nothing and imports that exist only to serve them. I want this code readable and maintainable, so that future changes to the cue format are safe to review. The behaviour, including every default for a missing key, must stay exactly the same.

Kind 10 rebuilds a Cue from a bundle in the layout that kind 11 writes. It rebuilds the spanned text, reads two alignments and picks a bitmap. It then reads line and line type as a pair, line anchor, position and position anchor, and size and size type as a pair, followed by text size, shear, text color with its override flag, window color and shadow radius. Every piece is correct, but the names carry no meaning. Seventeen positional arguments to the Cue constructor, named f, i5, i6 and so on, are easy to get wrong.

The fix is a rename-and-simplify pass, not a redesign. I give each local the name of the field it feeds: start, end, flags, spanType, spanData, line, lineType, position, sizeType, shadowRadius. The sentinel -3.4028235E38f becomes -Float.MAX_VALUE, and the existing comment already says the two are equal. The -16777216 default becomes Color.BLACK, which is the same opaque black as an ARGB int, so I need the Color import. Several pieces of the present code do nothing. The else branch that sets charSequence to null runs only when it is already null. The "if (alignment == null) alignment = null" blocks are no-ops. The line-pair branch reassigns the sentinel it already holds. I invert that last condition to match the size-pair form. The comment that mentions "248" is a line number that will drift, so I drop it.

The constructor call needs the most care. The current order passes i8, the size type, before f3, the size. That looks odd, but I keep it exactly, as sizeType then size, and do not "fix" it to read more naturally. A reorder would silently swap an int and a float. I can't tell whether the Cue signature really expects that order, so I'll check it separately rather than fold a behaviour change into a cleanup.

The remaining removals are statements with no visible effect. Calls like cue.getClass(), colorSpan.getClass(), sizeSpan.getClass() and string.getClass() act only as null checks. The string comes from getString with a "" default and the spans come from getSpans, so those are probably never null. A null cue would probably fail on its first field access anyway. The locals Pattern pattern = CodecPatterns.PATTERN and int[] iArr = ExtractorDefaults.FLAGS are never used. Reading a static field does force class initialization, though. I should confirm that neither CodecPatterns nor ExtractorDefaults relies on being initialized at those points before I drop the reads and their imports, along with java.util.regex.Pattern.

The edge cases to preserve are these. If either LINE or LINE_TYPE is missing, both keep their sentinels, and the same rule holds for SIZE and SIZE_TYPE. The override flag counts only when TEXT_COLOR was stored, and the color otherwise defaults to black. A missing shadow radius becomes 0 rather than the sentinel. Span types other than 1, 2 and 3 are skipped, and color and size spans still throw a NullPointerException when their data bundle is missing. None of this logic changes, only its spelling.

A test should round-trip a fully populated Cue through kind 11 and back through kind 10 and compare every field, so that any accidental argument swap shows up. That cue should have distinct values for size and size type, and for line, line type and line anchor. Further cases should build bundles with only LINE, or only SIZE, and assert that both members of the pair keep their sentinels. Another should set OVERRIDE_COLOR without TEXT_COLOR and assert that the override is false and the color is black. A bundle with no SHADOW_RADIUS should yield 0. A span list with an unknown type should leave that span out.